The cursor helpers still call an old DebugLog error method when a requested column is missing. The logging calls across the project are being unified on one small set of DebugLog methods, so these helpers must move too and keep returning default values quietly.

Each getter first checks whether the column exists. If it does not, it calls DebugLog.reportError(debugTag) and falls back to a default: 0 for the numeric getters and "" for the string getter. In the first getter I cannot see the fallback assignment, so I will only touch its logging call. Elsewhere the same reportError call becomes DebugLog.log, and only calls that pass a caught exception move to logError. Here there is no exception, just a tag, and the caller gets a usable value. That makes it a diagnostic note rather than an error, so plain log(debugTag) fits.

Only the logging call changes. The existence check and the default values stay exactly as they are. Other callers of reportError and the older assert-style names probably still exist in files I have not changed, so I still need to search for them. A test should check that a cursor missing the column gets 0 or "" back without throwing.